The scripted app run under Robolectric behaves too unlike a real phone to be trusted. Screens that another screen covers are never paused or stopped, finished screens are never destroyed, and intents with clear-task or clear-top flags just stack new screens. Clicks land on hidden or disabled views. The dialog shown or searched may belong to another screen. There is no way to long-press a row or a text, tap several times quickly, or touch the front window at a point. I want the run to follow Android's screen lifecycle and touch handling, so scripted runs show what a user would actually see.

Right now each screen is built with Robolectric.buildActivity(...).setup() and only the Activity is kept in `opened`. Starting a new screen never pauses or stops the one below. Going back pops the list and hands the result through shadowOf(current).receiveResult, but the finished activity is never destroyed and the revealed one is never restarted or resumed. Intent flags are ignored too, so something like a logout that starts the splash screen with CLEAR_TASK leaves every old screen alive underneath. To drive lifecycles, I have to keep the ActivityController instead of the Activity. That means splitting `launch` into a `controller` function, with `launch` kept as a thin wrapper because other callers probably still use it.

I'll put the lifecycle in a few small helpers. `leave` pauses and stops a controller, but only when its LifecycleOwner state is at least RESUMED, so calling it twice is harmless. `finishFrom(index)` leaves and destroys every screen from that index up. `comeBack` restarts the top screen, runs a hook (deliver a result, or newIntent), then resumes it and prints it. Back, a failed start, and a CLEAR_TOP|SINGLE_TOP intent all go through `comeBack`.

For the flags, CLEAR_TASK finishes everything. CLEAR_TOP with a matching open class finishes the screens above it, and it also finishes that screen unless SINGLE_TOP is set, in which case it gets the intent via newIntent. A screen that calls finish() on itself while the next one starts also has to go: after adding the new screen, I drop and destroy the older entries whose activity isFinishing. A failed start must still bring the previous screen back, since `leave` has already paused it.

Dialogs are another cause of wrong output. ShadowDialog.getLatestDialog() returns whatever dialog was shown last, even when it belongs to a screen that is now gone. `frontDialog(activity)` instead takes the last shown dialog that is still showing and whose context, unwrapped through ContextWrapper, is this activity or no activity at all. `find`, `tap`, `show` and the new `window()` all use it.

For input, performClick on a hidden or disabled view is something no person could do. So `pressable` gates click, item, hold and tap, and it prints why nothing was pressed. "click VIEW N" repeats with 100 ms idles between taps so double-tap handling can be tested. Touches should go through the root view at window coordinates, taken from getLocationInWindow, so that parents intercept and a view that refuses the down gets no up, just as on a device. `finger` does this, with an optional hold that idles the looper, which gives long-press as `hold`. `press` now reuses `touch` with a 50 ms hold. Its dy becomes a fraction of the view height, which assumes the view has a nonzero height. `shown` finds text in the front window and, failing that, scrolls each visible RecyclerView a row at a time. That lets `hold TEXT` and `tap` reach rows that are off screen.

One more ordering matter: the bindRealServices property must be set before StandIns.start(), because creating the App binds the logger's service. The other changed files probably need a look for callers of `touch` and `launch`.

A test should check several things. Back destroys the top screen and resumes the one below with its result. CLEAR_TASK leaves only the new screen. CLEAR_TOP|SINGLE_TOP delivers onNewIntent without making a second instance. A dialog from a destroyed screen is not printed. A disabled button prints "disabled: nothing pressed". A one-second hold triggers a long-click listener.